The store order presenter identifies each request to its view with bare numbers: 4104 for the order list, 4105 for order detail, and 23, 25 and 26 for paying, cancelling and querying a payment. The same numbers are repeated in other presenters and in the views that branch on them, with nothing tying them together. A mistyped or reused number would silently send a response to the wrong handler. Every request should be identified by a shared, readable name instead, while keeping the exact values views already depend on, so nothing changes at runtime.

Right now StoreOrderPresenter passes integer literals everywhere it talks to the view. getOrderList asks mView.getParams(4104) and reports back through mView.success or mView.fail under 4104, including fail(4104, null) from onFail. getOrderDetailInfo does the same with 4105 but has no onFail override. payOrder uses 23 for getParams and dealResponse, plus fail(23, null) on error. payCancel and queryPayOrder use 25 and 26 through dealResponse. Every request is skipped when isViewAttached() is false, and the success callbacks check it again before touching mView.

The trouble is that these numbers form a contract with the views, which probably switch on them in getParams, success and fail, yet nothing in this class names that contract. The 25 and 26 codes are also used for the same purpose in SettleAccountPresenter, and the payOrder comment already has to explain by hand that 23 differs from the 22 used for placing orders. A shared name is the only thing that keeps these codes in step across presenters and views.

I want to take the codes from IBaseView in mfglib, which is where the view contract lives, and import it here: STORE_ORDER_GET_LIST, STORE_ORDER_GET_DETAIL_INFO, PAY_ORDER, CANCEL_ORDER_PAY and QUERY_ORDER_PAY. I considered private static finals in each presenter, but that would just copy 25 and 26 into SettleAccountPresenter and StoreOrderPresenter separately, and the copies could drift. An enum would be tidier, but it would change the int parameter of getParams, success, fail and dealResponse for every view and presenter, which is far more than this cleanup needs. Int constants on the shared interface keep every signature the same.

The key edge case is the value of each constant. Views that still compare against literals, or that handle codes in their own switch statements, depend on the number itself. So I must confirm that each IBaseView constant I use equals the literal it replaces: 4104, 4105, 23, 25 and 26. If any is missing or has a different value, the change would quietly reroute responses. The comments that mention 4104, and 22, 25 and 26 in payOrder, stay accurate only if those values hold. I am not changing any control flow. The attachment checks, the success/fail split and the null passed on network failure all stay as they are, including getOrderDetailInfo having no onFail.

The same substitution belongs in the sibling presenters: SettleAccountPresenter for 22, 25 and 26, StorePresenter for its 41xx goods and cart codes, and UserInfoPresenter for 4097 and 20. Each needs the IBaseView import. The views that consume these codes still need a look so they can move to the same names, although they will keep working unchanged if the values match. One name, GET_USERINGO, reads oddly, but I will use it as it stands and not rename anything here.

A test should pin down the values: each constant used here equals the number it replaces. With a mocked view and model, it should also check that every method passes the same code to getParams as it later reports through success, fail or dealResponse. That includes the onFail paths in getOrderList and payOrder reporting fail with null under their own codes, and no model call happening at all when the view is detached.